AllergyData is marked Serializable, but its nested DataDTO, MaterialDTO and FmtDTO classes are not. Serializing an AllergyData that holds entries, for example to pass it between screens or save it, fails at runtime. The whole object graph needs to serialize cleanly.

The outer AllergyData class implements Serializable, and its data field holds a List<DataDTO>. DataDTO holds a MaterialDTO, and MaterialDTO holds an FmtDTO. None of the three nested static classes implements Serializable, so Java serialization throws NotSerializableException as soon as it reaches the first DataDTO in the list. An AllergyData with an empty or null data list would probably serialize, which may be why this has not shown up before. The fix is to mark each nested class Serializable. The classes are plain public fields of primitives, Strings and each other, so nothing else blocks serialization. Marking the fields transient would hide the failure but lose the data, so I am not doing that.

I am not adding serialVersionUID, to match the outer class. Any other fields in these classes that hold further nested types still need a look to make sure they are Serializable too. A test should round-trip an AllergyData containing a DataDTO with a populated MaterialDTO and FmtDTO through ObjectOutputStream and ObjectInputStream. It should then check that fields such as materialId, typeId and the FmtDTO status survive.